CueNode keeps its own copy of the "time unset" sentinel as a hard-coded long literal. That copy duplicates ExoPlayer's own sentinel and could drift from it. Timing values come from ExoPlayer's subtitle handling, so the class and its tests should rely on ExoPlayer's single definition of "unset" rather than a private copy that has to be kept in sync by hand.

Right now CueNode declares a public TIME_UNSET equal to -9223372036854775807L. isActive treats a start or end equal to it as open-ended: no start means always started, no end means never ended. collectEventTimes skips unset start and end values when it gathers event times. The value matches ExoPlayer's C.TIME_UNSET, but nothing ties the two together. Any caller that passes ExoPlayer's constant into a node works only because the two literals happen to agree. I'll import com.google.android.exoplayer2.C, delete the local field, and compare against C.TIME_UNSET in both places. I'm not keeping the local field as an alias, because a second public name would invite new uses of it.

Removing a public field breaks anything that still refers to CueNode.TIME_UNSET. The test class ActivityHolderRolesTest builds spans with it, so it needs to switch to C.TIME_UNSET. Any other callers need a search too. The behaviour should not change, since the numeric value is the same. The existing cleanup test, which mixes a timed paragraph with unset spans, should still pass. Ideally a test also pins down that a node with both times unset is active at any time and adds no event times.